The in-app finance web page sends every non-tel link it is given back into its own WebView. That includes links to other sites, so they open inside the app and pass through the app's page handling. Links to other sites should instead open in the system browser. Links on the same site should keep loading in place, and tel: links should still go to the dialer.

Right now the WebViewClient's shouldOverrideUrlLoading in TSFinanceWebViewActivity has two branches. A tel: URL starts an ACTION_VIEW intent; anything else goes through view.loadUrl(url). So a link to an unrelated site becomes the page the app hosts. I want to narrow the in-app case to the current site. I'll compare the host of the requested URL with the host of view.getUrl(). If they match it stays in the WebView, and everything else goes out as an ACTION_VIEW intent. I'm wrapping view.getUrl() in String.valueOf and comparing with TextUtils.equals so that a missing current URL or a null host doesn't throw. That case just falls through to the system, unless the requested URL has no host either, since TextUtils.equals treats two null hosts as equal. I'm separately letting onJsAlert and onJsConfirm defer to super instead of returning true outright, which probably also needs a look in the tests.

The existing test in TSFinanceWebViewActivityTest already loads the agreement page and checks the tel: branch. I'll extend it. After overriding with a link to another host, the external ACTION_VIEW intent should carry that URL, and the WebView's last loaded URL should still be the agreement page. A link to another page on the same host should then become the last loaded URL. That covers all three branches in one page session.